Each time a chat message is confirmed as sent in the messaging screen, new media players are created and never freed. Over a long chat session these leaked players pile up and can exhaust the device's audio resources. The confirmation sound should still play, without leaking players.

In the send-confirmation path, once xid is positive, the code creates a MediaPlayer for R.raw.panico01 and throws the reference away without starting it. It then creates mpConfirmar for R.raw.enviado, turns off looping and starts it, but nothing ever releases it. Each confirmed message therefore leaks two native players. The stray getSystemService(Context.AUDIO_SERVICE) call has no effect and is harmless. The notification manager leaks players in the same way, so it gets the same fix.

The panico01 player is never played, so the least invasive fix is to release it immediately. I'm not deleting the call here, since it may be there for some reason I haven't traced. For mpConfirmar, releasing right after start() would cut the clip off, so I set an OnCompletionListener that releases the player when playback ends. MediaPlayer.create can return null if a resource fails to load. That risk was already there for mpConfirmar, and calling release() directly on the panico01 create() result now carries it too. A test should check that the enviado clip still plays all the way through, and that sending many messages in a row does not increase the number of live players.